Coroutine scopes in this file are typed as the unclear alias xa.y_2 rather than kotlinx.coroutines.CoroutineScope. That hides what the values are and makes the code harder to read. It also stops it from lining up with the other screens and lambdas. Behaviour must stay exactly the same.

In ActionLambda, two branches hold a coroutine scope in a local declared as xa.y_2. One branch casts the third argument to it, clears isHomeLoading and then launches work. The other takes ViewModelKt.getViewModelScope(vm2) and passes it to xa.a0_2.u together with a BackendSuspendTask. The name xa.y_2 says nothing about what the value is. I want these locals declared as kotlinx.coroutines.CoroutineScope. The same retyping is happening in SettingsScreen, SettingsSectionLambda, BackendActionCoroutine, StateReducer, MovieCardContent2, PlaybackCoroutine and PlayItemAction, so the naming stays consistent across the code.

This is a type rename only. The casts, the order of isHomeLoading.setValue(false) before the launch, and the call to xa.a0_2.u all stay as they are. I keep xa.a0_2.u as it is rather than renaming more in the same pass. That only works if it accepts a CoroutineScope and getViewModelScope returns one, which I still need to check. Every class that takes a scope through a constructor or field has to agree, or the project does not compile. A compile of the whole project plus a smoke test of the password-confirm and home-loading flows should be enough to confirm nothing changed.